The play-game screen can crash in two ways. If the user swipes away before the delayed custom-tab launch fires, the fragment may already be detached. If no browser at all is installed, the unpinned fallback launch throws and is not caught. The screen should never crash here: it should skip the launch when detached, and show the usual "Please Install Chrome" toast when nothing can open the link.

Today setUserVisibleHint posts openCustomTab to the current looper with a 500 ms delay. openCustomTab dereferences activity with !!. If the user pages away within those 500 ms, or the fragment is detached for another reason, activity is null when the runnable fires and the app crashes. I could try to cancel the posted runnable when visibility is lost. That means keeping the Handler and runnable around and still covering detachment. Checking activity != null inside the runnable is simpler and covers every case that leads to detachment, so I'm doing that.

In openCustomTab, the Chrome-pinned branches already catch ActivityNotFoundException and show a toast. The final else branch launches with no package set and has no catch, so a device with no browser crashes there. I'll wrap that launch the same way and reuse the same "Please Install Chrome" toast so the message stays consistent. PlayAndEarnFragment follows the same pattern and gets the same two fixes. A test should confirm that a detached fragment never launches a tab, and that with no handler installed the toast shows instead of a crash.